The home tab crashes with a NullPointerException when no current city is saved yet, for example on a first launch before a city is located or picked. It should open normally and show the default entrust banner image until a city is known.

In HomeFragment, the code that sizes mIbtnFindEntrust passes CommonRepository.getInstance().getCurrentLocate().getCenterBanner() straight into Glide. getCurrentLocate reads the saved city from preferences and is documented to return null before one is saved. Calling getCenterBanner on that null throws. A few lines further down, the same method already fetches currentLocate into a local and checks it for null before reading the top banner, so only the banner load is unguarded.

I will move that local CityModel lookup above the Glide call and pass null to CustomImageSizeModelFutureStudio when there is no city. The existing null check for the top banner can keep using the same local, so the preference read happens once. I am not skipping the Glide call entirely, because Glide's placeholder and error drawables (icon_home_new_entrust_banner) should still show. One thing I still need to confirm is that CustomImageSizeModelFutureStudio and its model loader accept a null URL and fall through to the error drawable instead of throwing. A test should open the home tab with no saved city and check that there is no crash and the fallback banner appears.